When the system parameters query fails, CBSystem's refresh still reports success as long as the system date steps pass. Callers then believe the cache is fresh when the parameters were never read. The failure is only logged today. Refresh should report failure whenever the parameters could not be loaded, so that callers can react or retry instead of running on stale settings.

Today refresh gets a connection, calls loadSystemParameters, then runs the date steps unless CBFlags.isLocal(). At the end of the try it sets refreshSuccess to true. loadSystemParameters is void. It catches SQLException, logs it (oddly under the tag "CBRevTrxLogger.insertLog", which I leave alone), and closes its statement and result set in finally. It never passes the failure back, so refresh has no way to know it happened. The simplest fix the code suggests is for the loader to return a boolean: false from the SQLException catch, true after the finally. refresh keeps that value and assigns it to refreshSuccess instead of the literal true.

I prefer this to rethrowing. The loader's contract says a bad row is only logged, refresh's own comment says failures are logged and not rethrown, and a throw would skip the date steps. With the boolean, the date steps still run, and a failed date step still sets false in its own catch. A bad single row still only logs and keeps loading, so it must still return true. Because loadSystemParameters is public, other callers need a look, but ignoring the return value keeps them compiling. A test should force the parameters query to throw and check that refresh reports failure even though the date steps succeed.